After a reward video is shown and its result has been sent back, a failed preload of the next ad sends the same caller an extra "3" error. The game then sees an error after a finished reward. Each show should be answered once, and a background preload should report to no one.

Once the ad is closed and its result has been delivered, the handler calls loadAd(false) to preload the next ad. The callback field still holds the caller from that finished show. If the preload fails, onError sets status to 0 and calls callback.callback("3"), so the old caller hears a second answer. The comment there already says the catch absorbs the case where callback is null, as it is before loadAndShowAd or showAd(cb) has run. The real problem is the stale reference, not the error path. I could add a flag that marks the show as answered, but that adds state. Clearing callback to null right before the preload reuses the null case that onError already handles. A later loadAndShowAd or showAd(cb) stores a fresh callback, so the next real request still gets its answers.

TTAdVideoObj has the same close-then-preload pattern and needs the same clearing. In both classes, the onError comment should say that callback is also null once it has been answered. I should also check whether other callers in the project hold on to callback after answering. A test should close a shown ad, make the preload fail, and assert that the caller's answers end with the close result and gain no extra "3". It should also check that a new loadAndShowAd still receives its own error.